VolumeHandler is hard to read because its parameters and locals have meaningless names: the dispatch method takes a `str` that is really a message name, the supported-messages list is called `arrayList`, and the init-style method takes a bare `obj`. Please give these descriptive names so the handler's intent is clear to whoever maintains it. Behaviour must stay exactly the same.

VolumeHandler implements c_2<Integer>. Its method a(String, Map, e<Integer>) first checks PatchProxy and then compares the string's hashCode and value against "getMediaVolumeValue". If they do not match, it returns true. If they do, it goes on to call reportVolume(callback). So the string is a message name, and I'll call it `name`. The method that builds the list of handled messages fills a local `arrayList` with "getMediaVolumeValue", so `messageNames` describes it better. The single-argument a(Object) has an empty body. Its argument is probably a context object passed in on setup, so I'll call it `context`. That fits how it's likely used, but I won't claim more than that.

This is a rename only. I'm not touching the odd `? false : true` shape, the PatchProxy hash strings or the method names a. Those names come from the interface c_2, and callers and patch dispatch probably rely on them. Parameter names aren't part of a Java method's signature, so overriding and patch redirection should be unaffected. The objArr array still holds the same values in the same order. Nothing else should need to change. A test should check that a("getMediaVolumeValue", …) still reaches reportVolume, that any other name still returns true, and that the message-name list still holds only "getMediaVolumeValue".